The toString methods in our response and request DTOs copy every field into a local variable before appending it, which adds a lot of redundant noise. Clean them up so they read fields directly. The printed output must stay exactly the same.

In CorrectiveActionShortResponse.toString I copy id, parentId, title, status and isOverdue into locals of the same name. I then append each local to a StringBuilder that begins with "CorrectiveActionShortResponse(id=". The locals are just copies of the fields, so they add nothing. This is a final class and toString is final, and nothing in the method writes to those fields. Reading this.id and the others directly therefore produces an identical string. I keep the StringBuilder structure and the chained appends for title and status as they are. That keeps the field order and separators unchanged, and it keeps the edit small.

The same pattern appears in the toString methods of CorrectiveActionResponse and GetCorrectiveActionResponse and in the AIExpert DTOs, so I apply the same cleanup there. A few locals stay in those other methods, such as children, attachments and checkId. I'll take another look at those separately. A test should pin the exact toString output for a populated instance and one with null fields, so any change to the output would fail it.